Playback progress for the accompaniment is wrong: the reported played position keeps dropping back to zero instead of advancing. Resetting the player can also race with the audio callback that reports progress. Progress should advance steadily, and reset should be coordinated with that callback.

In the audio frame path, inside the block synchronized on callbackLock, I see that whenever playedBytes is greater than zero it is set back to 0L. Any real progress is therefore erased on every frame, and the millisecond figure derived from it, using 176.4 bytes per millisecond for 44.1 kHz 16-bit stereo, stays near zero. The intent is clearly a clamp. The counter should only be forced to zero when it has gone negative. So the condition becomes playedBytes < 0L, and positive counts are left alone.

Separately, reset() clears playCallback while holding the AgoraImpl.class monitor. The frame callback reads and calls playCallback under callbackLock. Because the two lock different objects, they don't exclude each other, and reset can null the callback between the null check and the call. Using callbackLock in reset fixes this, and I don't need a new lock. Two tests are worth writing: one checks that reported progress grows across successive frames and never goes negative, and one checks that reset during playback causes no null dereference.